The success result code between screens is a bare literal 1, scattered across many activities and fragments. A reader cannot tell what it means, and sender and receiver could drift apart. Give it one shared, named definition and use that definition everywhere.

In ControlFragment's onActivityResult, the password-verified branch checks resultCode == 1. The same literal guards result handling in MainActivity, MyFragment, SmallMiFragment, CarValuationActivity, InsuranceActivity, MaintenanceActivity, MaintenListActivity and QueryillegalActivity. The sending screens, such as InsuranceActivity and MaintenanceActivity, pass 1 to setResult. The meaning lives only in comments like "密码验证通过" or "report a successful save with result code 1". I want a single named constant, OK, in the utils package. Every check and every setResult then refers to it.

Android's own Activity.RESULT_OK would be the obvious choice, but its value is -1, not 1. Switching to it changes behaviour unless every setResult caller changes in the same step, and some callers are probably in files I have not opened yet. Keeping the value at 1 behind a name makes this a pure rename. The request-code cases stay as they are.

I still need to find every setResult(1, ...) in the project, including the password screen that answers ControlFragment, so no sender is missed. A test should check that a screen returning success still triggers the receiver's branch.